The update check takes its request wrapped in an internal Kotlin compiler holder type rather than as a plain value. That makes it awkward to call and leans on a class not meant for app code. It should take the request directly and behave exactly as before.

Today `updateVervion` takes a `Ref.ObjectRef<DSUpdateRequest>` from `kotlin.jvm.internal.Ref` and only reads `request.element` to pass to `getUpdate`. It never reassigns the element, so the extra indirection buys nothing. The request can simply be a `DSUpdateRequest` parameter. That lets me drop the `Ref` import here and in the fragment, and the fragment's call site has to pass the request itself instead of wrapping it. The KDoc sentence about reading the request from the Ref's element goes too. `versionDialogSY` is probably a non-null local by the time `show()` is called, so the `!!` there looks redundant. I'll confirm its declaration before removing the `!!`.

In the fragment I'm also giving clearer names: `launch1` becomes `updateJob`, `DSWFObserver` becomes `wifiObserver`, and the `b` parameters become `enabled` and `wifiList`. This is purely a rename. Every reference to `launch1` and to the observer passed to `WiFiHelper.register` needs updating, or the build breaks. The empty-`configValue` early exit and the dialog flow stay as they are. A test should check that the exact request instance reaches `getUpdate`, and that the dialog is still shown only when every check on the reply passes.